When earlier posts load and are prepended in the posts browser, the pager jumps to the wrong post unless the user was on the first item. The post the user is reading should stay on screen after new posts are inserted before it.

When earlier posts arrive, they are inserted at the front of `posts`, the adapter is notified, and the pager is moved to `listOfPosts.size()`. That target is only correct if the user was on index 0, which is the case the comment's example describes. If the user was on any other index, every position shifts by the number of new items, but the pager lands on the first old post rather than on the one being read.

The fix is to read `viewPager.getCurrentItem()` before `notifyDataSetChanged()`, since the adapter refresh may probably move the pager itself. Then the target becomes that saved index plus `listOfPosts.size()`. The existing guards on a null or empty list and a missing adapter stay as they are. A test should start on a non-zero index, for example 3, prepend 5 posts, and check that the pager ends on index 8 showing the same post. It should also confirm that starting on index 0 still lands on index 5.